Several fragments use names that hide what the code does: a loader named as if it reads the local database, generic parameters like arg0 and arg1, and playlist lists called "videos". Readers are misled. Rename these to match their real meaning, without changing behaviour.

In TopPlaylistVideosFragment, when there are no videos yet and the playlist has a real server id (not -1), the code calls loadFromDatabase. That method sets loadingMore, shows the loading indicator and starts a background thread. As I read the thread body, it fetches the playlist's videos from YouTube rather than from the local database, so the name points maintainers to the wrong source. I'll rename it to loadFromYoutube and update its one call site. Because the method is private, that call site is probably the only caller, though I'll search the file to be sure. I'll also change onItemClick's arg0 and arg1 to parent and view, to match the other fragments.

I'm keeping this a pure rename and not restructuring the loading branches, so the review stays easy. The sibling fragments get the same cleanup: PlayListTop lists become playlists, the filter string becomes bookmarkedIds, FavoritesFragment's groups get descriptive names, and its unused flag is dropped in favour of returning false. No test should change. Existing behaviour around the server-id condition and the loading indicator should stay the same.